Every callback that extends BaseCallback has to override a failure hook called `onError3`. The name is unclear and reads like a leftover. I want that hook renamed to a plain, descriptive `onError` across the whole app, so error handling is easier to find and reason about, with no change in behaviour.

Today each anonymous or named subclass of BaseCallback overrides `onError3(Throwable)` to react to a failed request. In CheckInViewModel both `loadCheckIn` and `loadCheckInByQuery` post false to `loadingMutable` and true to `errorMutable` there. The suffix carries no meaning, so I'm renaming the hook to `onError` rather than adding an alias and leaving both names around. Keeping both would let new code override the wrong one and fail silently. BaseCallback itself probably declares the abstract or open method, so it has to be renamed there, and every override must follow in the same change. Otherwise Kotlin `override` and Java `@Override` stop compiling.

The overrides span Kotlin and Java presenters, fragments, view models and utilities. In Kotlin some take `Throwable?` and some take `Throwable`, and that still needs checking against the base signature. The bodies stay exactly as they are. That includes the existing CheckIn quirk where errors only ever set `errorMutable` to true. A test should check that a failed call still hits the renamed hook and that loading is cleared.